Importing an invoice file of any type other than .xls, such as a CSV, currently crashes with a NullPointerException instead of failing cleanly. The import should instead return a single error telling the user that only files with the .xls extension are accepted, matching how consumption imports behave.

Right now readInvoiceValues in InvoiceValuesReaderFacadeImpl calls extract() directly on whatever createExtractor returns. The factory returns null for non-xls import types, and also after a temp file failure, so a csv_file import dies with a NullPointerException rather than producing an error. I want the same behaviour as the consumption reader. When the extractor is null, I record the message "Les fichiers à choisir sont des fichiers avec comme extension : .xls." through ErrorsManager and return an empty list, so importInvoiceDatas can hand the error back. A null check in the facade is simpler than making the factory throw. The factory probably already records its own error on the temp file path, so that case could end up with two errors. That still needs a look.

The test in ImportsTest builds an ImporterObject with type "csv_file" and a small CSV ImportFile. It asserts that exactly one error comes back and that its message is the .xls text.